The upload-and-share test signs users in behind the app's back. It runs the direct login task and pushes the result into the login manager, switching between the friend accounts and the "snapper" account that way. This skips the login flow a real user goes through, so the test could pass even when signing in through the app is broken. The test should log "snapper" in through the app's own login gate, as the other job tests are moving to do.

Right now the test logs each friend ("lens_pal", "snap_pal") into the login manager before calling connect with the host's current user. It then logs out and logs in again through its own helper, which runs DirectLoginTask, waits for it to finish, and returns the user. connect already takes a user and works through the server's connect page outside the app, so it needs no app session at all. I can pass CommunityTest.otherUser(friend) to it directly and drop the login/logout juggling.

For "snapper" I'll call CommunityTest.logIn(capture, ...), which is becoming the shared entry point that goes through the welcome dialog and the web login gate. That keeps every job test on one login path and lets the local helper and the DirectLoginTask import go. This file's helper was package-static, so I should check that no other test still calls UploadShareTest.logIn. One edge case: before, the login manager had already held the friend accounts before logout. Now the app only ever sees snapper. The rest of the test should still save a snap, read the processed queue item and share with the connected friends. The test should prove that those friends' Facebook connections show up for snapper even though the app never logged them in.